The app-management adapter casts the saved app list to List<AppInfoBean> in several places where the value already has that type. The casts clutter the conditions and trigger redundant-cast warnings. Please clean them up without changing how the adapter behaves.

In getView, the check that decides whether to walk the saved IDs casts mDataSave.getDataList("app") to List<AppInfoBean> before comparing it with null. The install click handler casts the same call again, both in its null check and in the assignment to list_id. The unchanged line that assigns list_id in getView has no cast and still compiles, so getDataList probably already returns List<AppInfoBean>, and the casts do nothing. I am dropping them and leaving every condition and branch as it is, so the flow stays the same.

I am keeping this change small rather than reworking the checks. The order of those checks, with size() called before the null test, and the "".equals comparison still need a separate look. Similar redundant (int) casts on display metrics in another adapter go in the same cleanup. A test only needs to confirm that the code compiles without warnings and that install and list behaviour are unchanged.